The image helper class is named ImageTasks, and its handler field is named handler. Those names say little about what they do. Callers like the product screen's photo save and load paths should use clearer names for the image-loading utility, its main-thread handler and its task submission. This keeps the codebase readable and consistent with the names used elsewhere.

Right now ActionTask5 reaches into ImageTasks in two branches. Case 8 saves the product image through the "urun_gorseli_kaydet" RPC and then calls ImageTasks.deleteImage on the local path. Case 9 records pendingPhotoId, grabs ImageTasks.handler, and calls ImageTasks.loadImage with a TaskRunnable and a follow-up ActionTask5 built with byte 8. The name "loadImage" is misleading, because what it actually takes is a runnable plus a callback to run afterward. That makes it a task submitter, not an image loader. Other classes are being renamed the same way, for example handler becoming mainHandler in HavuzlarActivity and ana becoming mainHandler in PaketYonetimActivity.

I'm renaming the class to ImageLoader, the field to mainHandler, and loadImage to submitTask. deleteImage keeps its name. Behaviour should not change: same arguments, same order, same return of ServiceFactory.TYPE_TWO. The helper class itself and any other callers probably need the same renames, so I'll search the project for leftover ImageTasks references. The local handler variable in case 9 looks unused, so I'll keep it but won't rely on it. A quick check that case 9 still resumes into case 8 would pin this down.